When a user dismisses the loading dialog on the live room favourites screen, the pending background request runs again instead of stopping. Dismissing the dialog should stop the in-flight request, so that the user's cancel means cancel and no extra or duplicate work fires.

In hideLoadingOnUi the activity shows a loading dialog and gives it a callback that calls stopLoading with the AsyncBuilder. stopLoading then calls builder.execute(). So a dismissal, which should end the work, starts the background call a second time. The comment above hideLoadingOnUi even says the dialog callback executes the builder. That is the same wrong idea written down, so it has to change along with the code.

The fix is to call builder.cancel() in stopLoading and reword the comment to say the callback cancels the builder. I am assuming WeakAsyncTask.AsyncBuilder has a cancel() that stops a task before or during its run. I still need to check that, and also what happens to its result callback once cancelled. Cancelling a builder that has already finished should do nothing. A test should confirm that dismissing the dialog cancels the task, that the request does not run again, and that no result reaches the activity afterwards.